The DirectoryException subclasses pass bare integer error codes such as 25, 16, 13, 70 and 108 to their parent constructor. A reader cannot tell which error each number means, and a wrong number is easy to miss. Each subclass should refer to its error code by a meaningful name.

UnexpectedJavaException passes the literal 25 to DirectoryException in each of its three constructors: the no-argument one, the one taking a Throwable, and the one taking a message and a Throwable. The last two then call initCause(t). Nothing in this class says what 25 stands for. I will use the named constant DirectoryException.E_UNEXPECTED_JAVA_EXCEPTION, qualifying it with the class name so the source of the code is plain at the call site. The same fix goes into the sibling classes: TypeException uses E_TYPEMISMATCH for 16, TimeoutException uses E_TIMEOUT for 13, WorkflowConfirmationException uses E_UNABLE_TO_CONFIRM for 70, and UnexpectedSPIFailure uses E_FUNCTION_FAILED for 108.

The risk is that a constant holds a different value from the literal it replaces. That would quietly change the code that callers or message lookups see. I still need to check that each constant in DirectoryException equals the old number. A test should build each exception and assert that its error code is still 25, 16, 13, 70 or 108 as before. It should also confirm that the cause and message are still set.